The hidden log-capture trigger is unreliable. The tap counter never resets after a slow tap, so scattered taps eventually add up and start capture by accident. The same counter is also reused to count written log lines, so tapping and logging corrupt each other's counts, and capture can stop early or trigger wrongly. Only a quick burst of taps should start capture, and the line limit should apply to each capture session.

Right now the click handler increments mLogCount only when the tap is the first one or comes within 500 ms of the last. A slower tap simply leaves the count as it was. Taps spread over minutes therefore still add up toward the threshold, and the "rapid sequence" requirement isn't really enforced. On top of that, the file-writing code on the LogThread handler increments the same mLogCount for every line it writes and calls stopLogCapture once it exceeds LOG_COUNT_MAX. The click logic resets that counter after a trigger, so each count clobbers the other, and a session's line budget depends on leftover click state.

I'll give line counting its own field, mLogLineCount, reset to zero in startLogCapture so every session starts with a fresh budget. For clicks, a slow tap should restart the sequence at 1, not 0, because that tap is the first of a possible new burst.

A test should check three things. Ten taps under 500 ms apart trigger capture. A pause of 500 ms or more partway through requires a fresh run of ten. Capture stops after LOG_COUNT_MAX lines no matter what tapping happened before.